The theme color and brush values, such as brandPurple, brandPink and dark500, are named in lowerCamelCase. Kotlin style and Compose lint expect top-level color constants to be in PascalCase. The theme's values should be renamed to BrandPurple, BrandPink, Dark500 and so on, and every screen and component that uses them should follow, including the end-of-list indicator. The goal is consistent naming that matches the rest of the theme without warnings. No visual change is intended.

The end-of-list indicator imports brandPink, brandPurple and dark500 from the theme package. In dark mode it uses them for the text color, for the left line's color at 0.6 alpha, and for the start stop of the right line's gradient, also at 0.6 alpha. Light mode uses hard-coded grays that do not touch the theme names. The theme's color definitions are being renamed to PascalCase: the dark color scheme will refer to BrandPurple, BrandMagenta, BrandPink, Dark950, LikeRed and the other renamed values. Once that happens, every lowercase import breaks, so this file has to switch to the new names.

I am keeping this to a rename only. I will not add typealiases or deprecated lowercase shims, because those would keep two spellings alive. The alpha values, the gradient direction and the light/dark branching all stay as they are. The code comment about the right line also names the color, so I will update it to BrandPink to keep it accurate.

Other users of the theme need the same update: the home screen (BrandPurple, BrandTextBrush, Dark400), the category tabs (BrandGradient, BrandPink, Dark400) and the work list. Any remaining references elsewhere still need a look. A full compile plus a grep for the old lowercase names will confirm nothing is left. Rendering should not change at all, so comparing the previews or a screenshot test of the indicator in both isLight modes before and after the rename is the right check.